Two test classes each carry their own helper for finding a view of a given type inside a view tree. BrowseTest has a generic `find`, and PlayerTest has a TextView-only `label`. I want one shared helper that any test can use, so the duplicated tree-walking code goes away.

Right now BrowseTest has a package-private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested type. Otherwise it recurses depth first through the ViewGroup's children and returns the first non-null match, or null if nothing matches. PlayerTest has a private `label(View)` that does the same thing with TextView hard-coded, using a loop condition that stops once a label is found. Both behave the same way: the first match in depth-first order wins. So the generic version covers both. I'll make it public and static in TestMedia, which is already the shared test utility class.

The callers switch to `TestMedia.find`. PlayerTest passes TextView.class, BrowseTest keeps passing EditText.class, and both local helpers are deleted. TestMedia now needs the View and ViewGroup imports. The ViewGroup import is no longer needed in the two test classes and should go. View is still used elsewhere in both, probably, so I'll keep that import. The existing dialog and overlay tests already exercise the helper, so passing them is enough coverage.